The detail footer list for a company report has no test covering its filter. Once a user picks a year on the filter page and comes back, the list should reload so that it holds only the matching cases. In the fixture data, that means the 2017 civil case disappears and the 2018 enforcement case remains. Nothing catches it today if this round trip breaks.

The existing detail tests open screens with detail().createDetailBundle(CompanyType.REPORT_MAIN, info) and then check rows on them, for example that a judgment row opens its document. The filter on the footer list is never exercised, and that flow is the fragile one. Tapping "筛选" starts a separate filter activity, and the list only reloads once a result comes back carrying BaseFilterActivity.BUNDLE_NEED_REFRESH and the chosen FilterBean list under BUNDLE_KEY_FILTER. I don't want to drive the filter page's UI. I'd rather capture the intent that was started, build a result by hand and pass it back through Robolectric's shadowOf(a).receiveResult. That keeps the test focused on how the list reacts to a filter result.

The FilterBean gets position 0 and key "2018". I take it the first filter group is the year, which is worth confirming against the filter setup. First the test waits for "(2017)浙0106民初88号" to be present, so the unfiltered list has loaded before the result arrives. Then it waits until that 2017 row is no longer shown, and asserts that "(2018)浙0106执1234号" is still there. Checking both directions rules out an empty or failed reload passing by accident. The fixture server probably has to return both cases for 杭州青禾数据科技有限公司 and honour the year parameter, so its data may need a look.